The GraphQL schema type holders, such as CountryType, declare their `type` field with the unclear type `e4.f0_2` and build it from the unclear `ah.v_2.r`. Nobody can read these classes or check them against the GraphQL client library. They should use the library's own object type and Kotlin's empty-list singleton, and construct the same objects as today.

Today CountryType's static initializer builds a local `e4.f0_2` from the name "Country" and three copies of `ah.v_2.r`, then assigns it to the public `type` field. The comment already says only the name varies and the trailing arguments are always that one empty value. The names tell a reader nothing, so the code can't be matched to the Apollo API. I want `type` to be a `com.apollographql.apollo3.api.ObjectType` and the empty value to be `kotlin.collections.EmptyList.INSTANCE`, with both imported. I'll update the comment so it names the real value.

I'm keeping the shape as it is: the local variable, the shared `EMPTY`, and the separate assignment to `type`. A tighter single expression would read better, but keeping the shape makes the change purely a matter of naming. The same edit has to go through every sibling type holder: Query, Cart, Store, Service, AuthToken and the others. Callers that read `type` also need checking, probably, in case they expect the old type name. A test should check that `CountryType.type` has the name "Country" and that all three list arguments are empty.